The analytics helper's entry points have opaque one-letter names, such as CircleShenCeStat.a for recording a tap and .c for a page view. Call sites are hard to read and easy to mix up. Click-tracking and page-start calls should be self-describing across the project, with no change in what gets recorded.

In AvatarClickListener2 the avatar tap first checks login via CircleLoginFacade.checkLoginById and returns early if it fails. Otherwise it records a stat through CircleShenCeStat.a with an event string and a page string, and then calls detailClickListener.showAuthor if a listener is set. The `a` name says nothing, and `c` is used for page starts in places like FriendFragment.onResume. That makes it easy to call the wrong one. I'm giving them intention-revealing names: trackClick for the click event, taking either one or two string resource ids, and onPageStart for the page event.

This is a pure rename, so the order and conditions stay the same. The stat still fires after the login check and before the null check on detailClickListener. Every caller in the other listeners, fragments and activities has to move over at the same time. I should still look for any remaining callers of `a` or `c` elsewhere. A test, or simply a successful build, should confirm that the same events are logged as before.